The service that runs the video-channel HTTP requests builds every result message key from a shared prefix constant named just "S". The one-letter name says nothing about what the value is for. Anyone reading the video list, detail, ding/cai, comment, upload and search handlers has to scroll up to learn that it is the common prefix of the broadcast/setting keys. Please give this constant a descriptive name and use that name everywhere. The key strings themselves must stay exactly the same, so that anything already listening for these messages keeps working.

Right now the service declares a static final String named S holding "com.evnedor.jingangshanfabu.setting.". Each video handler passes S plus a suffix such as "VideoList.message" or "VIDEOSEARCH.message" as the key argument to list or result. The name S is the only thing that changes here. It is opaque, and it reads like a throwaway local when it is in fact the namespace for every message this service produces. A name that says "this is the key prefix" makes each call site explain itself: the first argument is a fully qualified message key.

I'm going with a plain rename to KEY_PREFIX. The code suggests other routes. One is a small helper that takes the suffix and returns the full key. Another is a separate constant for each message, so no concatenation happens at the call sites. Both would be a larger reshaping of eleven handlers, for little gain, and the per-message constants would spread the key strings around without making them clearer. The rename keeps every call site the same shape and only makes the intent readable, which is all that is asked for.

The value of the constant does not change, so every key keeps its exact text. That matters because the suffixes carry odd spellings and casing: "VideoChanne", "VideocCai", "VideoiNSERTComments", "MYUPLOADVIDEO", "VIDEOINSERT". Whatever receives these messages probably matches on the literal string. I will not fix those typos in this change. Fixing them would quietly break matching unless the receivers changed in step, and that is a separate decision from the naming.

Every reference must be updated, or the class will not compile. That covers the channel, list and detail lookups, cai and ding, the up-pull and down-pull comment fetches, comment insert, my-uploads, video insert and search. There may also be uses in parts of the class I'm not touching directly, such as earlier handlers or the code around insert_video. The compiler will flag any leftover S, so I'll rely on a clean build for that.

The constant has no access modifier, so it is package-visible. Other classes in the same package could refer to it as HttpService.S, perhaps when registering receivers for these keys. That still needs a look. Any such references have to move to the new name too. Because it is a compile-time constant, those classes would also need recompiling anyway. If nothing outside the service uses it, the rename is purely local.

For testing, the useful thing to fix in place is that the keys are unchanged. A check that the full key for a couple of handlers still comes out as "com.evnedor.jingangshanfabu.setting.VideoList.message" and "com.evnedor.jingangshanfabu.setting.VIDEOSEARCH.message" would catch an accidental edit to the prefix. It would also catch a dropped trailing dot, which would otherwise only show up as screens silently not receiving data. Beyond that, a successful compile of the whole project covers the rename itself.